The refund workflow does not build. When it prepares the completion step after online processing, it passes the completion input arguments that the type does not take, and in two places it names the online‑authorisation argument twice. It also calls the host entry mode conversion in a form that no longer resolves. I want the refund completion input to build again and to carry the right meaning: "could not send to host" and "no response received" each go to their own flag. The online‑authorisation flag should keep reflecting only whether the card asked for ARQC.

When the refund workflow builds `CompletionInput`, it sets `isDeclinedByAcquirer`, which the completion input probably does not declare. In both online branches it also gives `isOnlineAuthorisationRequested` twice. The first value comes from `cardActionAnalysis == CardActionAnalysis.ARQC`. The second is either a literal `true` or the result of `HostCommunicationHelper.isUnableToReceiveResponse`. The second value is plainly meant to be the "no response received" signal, so I map it to `isUnableReceivedResponse`. `PreAuthWorkflow` and `PurchaseWithCashBackWorkflow` set that same parameter from the same helper, which keeps refund consistent with them. The acquirer‑decline flag goes away entirely, and the ARQC‑based flag stays the single source for online authorisation.

Two smaller compile issues need fixing as well. The other workflows call the entry‑mode conversion as an extension on the entry mode, so refund uses the same form, `it.convertToHostEntryMode()`. The `transaction` argument currently receives `onlineProcessingOutput?.data`, which is nullable, and the parameter is probably non‑null. Both uses sit inside the `else if (onlineProcessingOutput != null)` branch, but smart casting likely does not work because this is a mutable property. I use `!!.data` there, as `PreAuthWorkflow` does. That keeps the existing null check as the guard without restructuring the branch into a local `val`. The `isUnableSendToHost` call in the else branch still passes the nullable `errorCode` as before. The offline branch only loses the stray acquirer flag.

A test should check three things. First, a refund whose online status matches the special comparison produces `isUnableToGoOnline` and `isUnableReceivedResponse` both true. Second, in the general error path each flag follows its own helper. Third, `isOnlineAuthorisationRequested` is true only for ARQC and never set by the host outcome. The other workflows share the same `CompletionInput` constructor and also need a look so they build.